Our view holders call skeleton-text helpers and model fields by names that no longer match the shared extensions and models. BrandViewHolder still uses setLabelText and brandName. It should bind against the current API and model fields so the brand list compiles and renders as before.

BrandViewHolder.bind draws a white 125 by 25 dp placeholder behind the title. It then calls title.setLabelText(model.active, model.brandName) and later assigns title.text = model.brandName. The skeleton-text helper across the screens is now setText(flag, text), the same flag-first call with a new name. XpassDiscoverBrandModel probably exposes the brand label as name rather than brandName, so both references to it have to move. I will leave the showBackground call and its size alone, because it already uses the 125.dpToPxInt() receiver form that the other holders are adopting.

This is a rename, and I want behaviour to stay the same. The active flag is still what goes into both setText and setSkeletonImage, and the direct title.text assignment still comes after the image call. I will not touch the bannerImageName argument or the 500 ms click debounce. The PointsHeader, Service, StudiosSection, Studio and ScheduleClass holders get the same renames. Other models may also have getters that changed and still need a look. A test should bind an active and an inactive brand and check that the title shows model.name.